The pin code entry screen and its sibling pickers are built on an unclear base activity, `k.h_2`, instead of the standard AndroidX `AppCompatActivity`. The pin code screens should sit on the support library's normal activity base, so they stay readable and act like the rest of the app's screens.

Today `CTRUE_PinCodeActivity` extends `h_2`, imported from a package `k` whose purpose is unclear. Its `onCreate` calls through to that base and then sets `ctrue_activity_home` and logs the screen view. The state and district pickers, `CTRUE_GridActivity` and `CTRUE_DistrictActivity`, extend the same base. New search, post office picker and post details screens are also arriving, built directly on `AppCompatActivity`. Leaving this screen on `h_2` would keep two base classes in one flow. I will switch the superclass to `AppCompatActivity`, import it in place of `k.h_2`, and rename the `onCreate` parameter to `savedInstanceState` for readability. I keep the method body the same.

What still needs a look is whether `h_2` added behaviour of its own, such as theming, ads or lifecycle hooks, that this screen depends on. If it did, that behaviour has to move somewhere explicit. I also need to check that the manifest theme is an AppCompat theme, since `AppCompatActivity` requires one. A test should launch the screen and confirm it inflates the layout without crashing and still logs "CTRUE_PinCodeActivity".